Our destination objects still extend the project's own `ScreenScope` and `ScreenStyle` types, and their content bodies read `navigator`. We want every destination built on the Compose Destinations library's own scope and style types, with screens given the library's `destinationsNavigator`. That leaves one navigation abstraction, so destinations line up with what the library expects. The QuaroliaContentScreen destination is one of those still on the old types.

Today QuaroliaContentScreenDestination declares `style` as `spec.ScreenStyle`, set to SlideTransitionFactory. Its `Content` is an extension on `scope.ScreenScope<Unit>` and passes `navigator` into QuaroliaContentScreen. It also builds a result recipient through `h_2.W` from `navBackStackEntry`, typed to UriResultDestination and Uri. I am moving the whole set of destinations to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.DestinationStyle`. Subscription, Profile, Onboarding, Carousel, Category and Home all get the same edit. That way the `KDestination` contract matches the library, and the local wrappers can probably go away. I'm swapping types in place rather than adapting old to new, because an adapter layer would keep two parallel abstractions alive.

For this file the edit is mechanical. I swap the imports, retype `style` and the receiver, and rename `navigator` to `destinationsNavigator`. SlideTransitionFactory is left as the style value, so it probably needs to be a `DestinationStyle` now; I should check that. The `h_2.W` call still reads `navBackStackEntry`, so the library scope must expose that name too. The Uri result handling stays as it is. A test should confirm that this destination still gets the slide transition and that Uri results from UriResultDestination still reach the screen.